The live score detail screens use names that say nothing. The odds, squad and detail fragments each keep a public reference to the hosting LiveScoreDetailActivity under a different numbered name. The odds list is built with a throwaway numbered local. The list filter hook is called shouldHide even though scores are kept when it returns true. Anyone reading or extending these fragments has to work out what each name means. Please give these things names that match their purpose and are the same across the fragments. Nothing the user sees should change.

In the odds fragment, the hosting activity is held in a public field, activity2, typed as LiveScoreDetailActivity. The sibling fragments do the same under activity3 and activity5. The numbers carry no meaning, so three fragments that play the same role under one activity look unrelated. I want one shared, descriptive name, detailActivity, in all three. Then a reader sees at once that these are the same kind of back-reference.

The odds list is built by fetching each market in turn from odds.getOddsByGameType. The markets are MS, AU25, H, KG, CS, AU15, AU35, AUI15, IY, TG, IYMS and finally SK. Each result goes into a reused local, odds2. When the array is non-null and non-empty, a row is added: LiveScoreOddsRow for every market except SK, which gets a BetDetailSkRow. The name odds2 sits right next to the real odds object that is passed as the second constructor argument, so the two are easy to confuse. Calling the local marketOdds makes it clear that it holds one market's slice of the whole. I am keeping the repeated fetch-and-check blocks as they are. Folding them into a loop over an array of MarketType is tempting, but the SK branch builds a different row type. That would need a special case, and a reshaped loop could quietly change the order. This change is only about names.

The same problem shows up in the list fragments. LiveScoreFragment's setScores keeps a score when shouldHide returns true, and its own comment says scores are kept on true. The name states the opposite of what the method does. I will rename it to shouldShow in the base LiveScoreListFragment and in the override, without changing the boolean logic. Inverting the logic to fit the old name would touch a condition that mixes isFinished with two not-started status codes, and that is riskier than a rename. The local temp becomes filtered. The onCreateView overrides in ActiveLiveScoreFragment, BettingLiveScoreFragment and LiveScoreFragment only store super's view and return it, so each can just return the call directly.

Because activity2, activity3 and activity5 are public, something outside the fragments probably assigns or reads them, most likely the detail activity when it creates its tabs. Every such access needs a look and must move to detailActivity in the same change, or the build breaks. The same goes for shouldHide: any other subclass of LiveScoreListFragment that overrides it must be renamed too. Otherwise its override turns into an unrelated method that nothing calls. The base comment says the base never calls it, so a missed override would fail without any error. Adding @Override to every override would catch this at compile time.

On edge cases, the null and empty checks on each market array stay exactly as they are. A market with no odds still adds no row, and a null scores list in setScores still produces an empty filtered list. Since detailActivity is now one name in three fragments, I need to make sure no caller copies one fragment's reference into another by mistake during the edit.

A test should pin down behavior rather than names. Given an odds object with a known set of markets, the adapter should hold rows in the order MS through IYMS and then SK. Missing or empty markets should be skipped, and SK should yield a BetDetailSkRow. For LiveScoreFragment, a mixed list should come back filtered and sorted exactly as before, with shouldShow returning true for the same scores.